In reel cards, when a card's subtitle object has text, the subtitle appears in the offer-count row. The divider and price-range text are still left in whatever state they were in before. On a reused card this can leave a stray divider or an old price range beside the subtitle. Only the subtitle should show in this case.

In ReelCardHolder, the branch for a non-null subtitleObj with non-empty text makes ll_offer_count visible and applies subtitleObj to tv_offer_count. It never touches dividerView or tv_PriceRangeText, and the comment above says so. The else branch manages those views from offerCountText and priceRangeText. Because the holder is recycled, a view that was set visible for an earlier item with a price range can stay visible when the holder later binds an item with a subtitle. Then a divider and a stale price range appear next to the subtitle. The fix is to set both views to GONE in the subtitle branch and update the comment to match.

I could add a reset before the if/else. But the else branch may already set these views itself, and I haven't checked that it covers every path. Hiding them only in the subtitle branch keeps the change small. A test should bind a holder first with a price-range item, then with a subtitle item, and check that the divider and price range are gone while tv_offer_count shows the subtitle.